In the onBindViewHolder methods of ImageGridAdapter, and in the category and note adapters as well, the cast view holder is stored in a local variable named `view`. That name reads as an Android View, but the variable is really a holder that owns views such as `image`, `removeButton` and `parentLayout`. Chained expressions like `view.image` are confusing to read. The local should have a name that says it is a holder. Behaviour must stay exactly the same.

In ImageGridAdapter.onBindViewHolder, the `holder` is cast to ImageViewHolder and assigned to a local called `view`. That local sets the remove button's visibility from `attachment.isEditable`. It also receives the Picasso 600x600 center-cropped thumbnail into `image` and wires click listeners on `parentLayout`, `image` and `removeButton`. Calling a ViewHolder `view` blurs the line between the holder and the actual Views it contains. Each anonymous OnClickListener also has its own `onClick(View v)` parameter, so a `View` parameter sits right next to a holder named `view`. I rename the local to `imageHolder`, matching its type. I prefer that to a generic `vh` or just reusing `holder` with casts at every use, which would clutter each line.

This is a pure rename inside one method. Every use of the old name, including the visibility branches and all three listener registrations, has to switch over, or the file will not compile. The recycling comment and the logic it explains stay as they are. The adapters for categories and notes use the same `view` naming, so I rename those to `categoryHolder` and `noteHolder` at the same time to keep the adapters consistent. Since behaviour does not change, no new test is needed. Existing checks only need to confirm that binding still sets visibility and listeners as before.